The image-crop and vertical-slider calls in the quote editor, and in its test, use unclear single-letter methods and types plus a bare request code. They should use the libraries' named public API so the code reads clearly and builds against those libraries.

Today the test reads the cropped file through CropImage.getActivityResult(result).b().getPath(). The activity does the same kind of thing elsewhere: it matches the literal 203 as the request code, reads result.b(), calls .a(1, 1) and .a(this) on the crop builder, and implements BoxedVertical.a_2 with overrides a, a and b. It is unclear what these names are. They probably do not match the public methods of the cropper and slider libraries. I will use getUri, setAspectRatio, start, OnValuesChangeListener, onPointsChanged, onStartTrackingTouch and onStopTrackingTouch, and the library constant CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. I still need to confirm that the constant equals 203, since the comment there names that value.

The two overloads named a differ only by argument count. The one that takes a value becomes onPointsChanged, and the one that takes only the view becomes onStartTrackingTouch. The test should keep checking that the file decoded from the result URI is square, that the background drawable is a BitmapDrawable, and that the background color is transparent.